The Javadoc in the login tests tags its scenarios with internal journey codes: "J6" for phone-number login and "J7" for WeChat login and binding. Those codes mean nothing to someone reading the tests without the planning document they come from. The comments should describe the behaviour in plain words only, so they stay clear and don't go stale when the numbering changes.

The class comment on LoginTest starts with "J6 手机号登录、J7 微信登录与绑定". The Javadoc on phoneLoginFromMyPage starts with "J6：", and the comment on the WeChat test starts with "J7：". The rest of each comment already says what the test does. For phone login that is the verification-code countdown, a wrong code, a correct code, saving the user, the profile page and the "我的" page showing the nickname and points. For WeChat it is the hint when WeChat isn't installed, binding an unbound openId, and logging in directly with a bound one. So the journey codes add nothing a reader can check in the code.

I am only dropping the prefixes and their colons and leaving the descriptive text as it is. Rewriting the descriptions isn't needed, because they are already accurate. Other test classes probably carry the same kind of labels and will need the same treatment, so I'll check them. This is a comment-only change, so no test behaviour changes and there's nothing new to pin down. The existing tests should simply still pass.